In MainActivity's onCreate, the lookups for the play button, the two text views and the progress bar still carry explicit casts on findViewById. Current Android tooling flags these as redundant. Remove the casts so the code is cleaner and the lint warnings go away, with no change in behavior.

In onCreate I look up btn_play, txt2, txt3 and progressbar with findViewById and cast each result explicitly to ImageButton, TextView or ProgressBar. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE marks them as redundant, and they make the setup block noisier than it needs to be. Dropping them keeps the same field assignments and the same runtime behavior. The calls that follow, such as setSelected(true) on the text views and the visibility and color-filter setup on the progress bar, stay as they are.

This only compiles if the project builds against an API level where findViewById is generic. That is probably already the case, given the lint warning, but I should still confirm the compile SDK before relying on it. The change is only about types, so no new test is needed beyond the app building and the main screen inflating without a ClassCastException.